The goods-source list screen, and several other list screens, drive the pull-to-refresh layout and the list's layout manager through one-letter method names like `i()`, `a(...)`, `c()` and `f()`. Nobody can tell from reading them whether a call starts a refresh, registers a listener or ends loading, and the two `a(...)` calls look identical. Some screens already use readable listener setters, so the code is also inconsistent. These screens should call the refresh and layout APIs by their descriptive names, with list behaviour unchanged.

Today `GoosdSourceListActivity` calls `refreshLayout.i()` in three places: in `initViews`, in the sticky `onRefreshEvent` handler, and in `refreshList` after the "货源单已终止" toast. It calls `refreshLayout.a(...)` twice, once with `GoodsListRefreshListener` and once with `GoodsListLoadMoreListener`, and which registration is which shows only in the argument type. `resetRefreshState` calls `c()` then `f()`, and the layout manager's orientation is set through `l(RecyclerView.VERTICAL)`. From how the calls are used, `i` starts a refresh, the two `a` calls register the refresh and load-more listeners, `c` and `f` finish refresh and load-more, and `l` sets orientation. `WayBillListActivity` also calls `h()` when loaded items equal the server total, which reads as "finish load-more with no more data".

I am replacing each call with its descriptive counterpart: `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setOrientation`. I am doing this in place rather than adding a shared helper, because `ChooseMaterialActivity` and `CarrierListActivity` already call `setOnRefreshListener`/`setOnLoadMoreListener` directly, so direct calls match what exists. The same substitution goes into the way-bill, goods-search, order-search, material and carrier screens. Any further screens that still use the short names need a look too.

Behaviour has to stay identical. The order matters: listeners are registered before any refresh is triggered, and `resetRefreshState` still finishes both refresh and load-more unconditionally. Both listeners still share the same `orderModel`. A test should pin down four things: opening the screen triggers one refresh through the registered listener, a sticky `RefreshEventBean` triggers another, a presenter response leaves neither the refresh nor the load-more indicator spinning, and the list lays out vertically.